The user center screen crashes when the server returns fewer than six items, because the code assumes at least six. It should show whatever items arrive in the top grid (up to six) and leave the list below empty instead of crashing.

Right now `data` is split with `subList(0, 6)` for the grid and `subList(6, data1.size)` for the privacy list. Both calls throw IndexOutOfBoundsException when the size is below 6. So a short response takes down the screen, not just the second call, as the existing comment implies. I could guard with size checks or clamp the indices with `min`, but Kotlin's `take(6)` and `drop(6)` already clamp. They also return copies instead of views into `data`, so later changes to the backing list cannot affect the adapters.

Nothing else changes. A null `data` still gives a null `models1` and skips the list branch. Exactly six items gives an empty `models2`, as before. Fewer than six gives a short grid, and I still need to check that whatever consumes `models1` handles fewer than six entries. A test should cover sizes 0, 3, 6 and more than 6, checking there is no crash and that the grid and list hold the expected items.